The interface our list-item bindings implement to receive view clicks is named ClickHandler2. That name says nothing about its role and is easily confused with ClickListener2. It should get a descriptive name, consistently across every binding, so the click plumbing reads clearly.

Every binding implementation, including ListItemEventLogToCloseBindingImpl, implements ClickHandler2. Its single method, onClick(View, int sourceId), receives clicks from a binding's views, and sourceId says which view was clicked. Many bindings also import ClickListener2, so the two near-identical numbered names sit side by side and hide which is the callback and which is the listener. I am renaming the interface to BindingClickCallback, which states what it is: a callback owned by the binding. It is a pure rename. The method signature stays identical, so no implementer's onClick body changes.

Each implementer has to switch its implements clause, and most also have an import to switch. Some bindings name the interface by its fully qualified form, unnamed.ClickHandler2, so a plain search for the import would miss them. I should also check the code that calls onClick, probably ClickListener2, which holds the callback's type. No behaviour changes. A clean compile with no leftover ClickHandler2 references is what proves the rename is complete.